The item detail screen hands the booking screen its data under bare string keys ("isConsumeInShop", "couponList", "serviceItemDetail"). The reading side has to repeat these spellings exactly, and any mismatch fails silently, so the booking screen gets a default or null value. The keys should be defined once, next to the booking screen that consumes them, and both sides should use that single definition. The coupon list's divider also takes a bare 1 as its orientation argument, and that value should be stated by name.

Right now ItemDetailActivity fills a Bundle with three literal keys: a boolean saying whether the in-shop consume button (R.id.tv_shop_consume) was the one pressed, the taken coupons as a parcelable list, and the ServiceItemDetail. It then calls Navigator.toBooking. The screen that reads these, probably OrderConfirmActivity, has to spell the same strings again. A typo on either side compiles fine and only shows up as wrong runtime behaviour.

The receiving activity should own the keys, so I'll declare public constants on OrderConfirmActivity (EXTRA_IS_CONSUME_IN_SHOP, EXTRA_COUPON_LIST, EXTRA_SERVICE_ITEM_DETAIL) and use them here through an import. I could put the keys in Navigator or in a shared constants class instead, but keeping them beside the code that reads them follows the usual Android extra pattern. It also ties the contract to its consumer. The constant values have to stay the same as the current strings, because OrderConfirmActivity and any other caller of toBooking still need to be switched over in the same change. That includes wherever OrderConfirmActivity calls getBoolean or getParcelable, and I need to check for other places that build this bundle.

While I'm here, the ListDividerDecoration call passes a literal 1 for orientation. LinearLayoutManager.VERTICAL is also 1, so behaviour stays the same, and the name makes the intent clear.

A test should launch the booking flow from each button and check that the receiving screen reads the right consume flag, the coupon list and the item detail.